In SelectionsPresenter, the private helper that adds cached comic chapter download tasks is called `g`. The name says nothing about what it does. The comment in the cartoon paint list listener even has to mention it by that bare name. The helper should get a name that says what it does, and its behaviour should stay exactly the same.

The `mCartoonPaintListListener` callback handles event types 2, 3 and 4. In one branch it posts `showCartoonPaintList(paintList)` to the UI thread and then calls `g(paintList)` straight away on the calling thread. The Javadoc says `g` submits a Runnable to `ThreadPool`. It collects chapters that are in PaintChapterCache, builds a controller and adds them all in one call. That is a "add cached paint tasks" operation, so `addCachedPaintTasks` is the name I'll use. I'm renaming rather than wrapping it or adding a comment, because the method is private and the name is the whole problem.

Because `g` is private, the only places to update are inside this class: the declaration, the call in the listener, and the listener's comment about threading. That comment should name `addCachedPaintTasks`, so the point that neither call waits for the other still reads correctly. Before renaming I still want to check that nothing else in the class calls `g` and that reflection does not refer to it. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the code compiles and existing tests still pass.